The shared mobile service card hard-codes the number 3 in several places: when deciding whether to show the expand control, when deciding whether to trim the list, and how many rows to keep when collapsed. Nothing ties these together, so changing the collapsed row count in one place but not the others could break the layout. The limit should be defined once and read clearly. What users see should not change.

Right now the view holder checks `sharedServices.size > 3` to show or hide `sharedServicesExpand`. When building the adapter it checks `!showAllServices && sharedServices.size >= 3` and passes `sharedServices.take(3)`, otherwise the full list. The comment above the adapter explains why `>=` and `> 3` work together. Three services give three rows and no control. More than three give three rows plus the expand control. Nothing in the code makes the three literals share a value, so the correct pairing depends on whoever edits it next. I'll add one named constant for the collapsed row count and use it in all three places. I'll keep the `>` and `>=` comparisons exactly as they are, so behaviour stays the same. The comment still says "> 3" and probably needs rewording to refer to the constant. Where the constant lives, in a companion object or at the top of the file, still needs a look. I'm doing the same kind of naming in the tablet scroll offsets of `CircularServicesLinearLayoutManager`.

A test should check list sizes just below, at, and above the limit. It should assert how many rows the adapter gets and whether the expand control is visible. It should also confirm that `showAllServices` still shows the full list.